The film detail screen's view model exposes its two cinema counts, the number of cinemas by geolocation distance and the default number of cinemas to list, as plain properties. The seance adapter and the film detail fragment read them directly. Any consumer could therefore treat them as shared fields rather than values the view model owns. The view model should keep these counts to itself and offer read-only access, so that only it decides their values. The "show more" logic and row counts must behave exactly as before.

FilmCinemaSeanceAdapter reads viewModel.cinemaNumberByGeoDistance once, when it builds its cinema map. It subtracts diffBetweenAvailableCineAndCineWithShowTimes to get totalCinemaNumberByGeolocDistance. It reads viewModel.defaultCinemasNumber in four places. In hasMoreCinemas, the value must lie in 0..itemCount and be less than totalCinemaNumberByGeolocDistance once the diff is subtracted. In the row-count logic, the non-FR/NL branch compares it directly against cinemasList.size. The FR/NL branch compares it minus the diff against cinemasList.size and also needs totalCinemaNumberByGeolocDistance >= 5. FilmDetailFragment copies the value into its own defaultCinemasNumber, but only when it is non-negative. All of these are direct property reads.

The need is on the view model side. It should own both counts and hand consumers only a way to read them, probably by making the backing fields private and adding getter functions. I prefer explicit getters to a public property with a private setter. They make it clear at each call site that the value comes from the view model, and they leave room to compute it rather than store it. Once the properties stop being public, every reader has to switch to the accessor. That means the adapter reads above and both reads in the fragment's non-negative check. Other callers in the project still need a look so that none are missed.

Nothing in the comparisons should change. The bounds, the subtraction of the diff, the 0..itemCount range and the >= 5 threshold all stay as they are. A test should pin down that hasMoreCinemas and the item count give the same results as before for the FR/NL and non-FR/NL branches. It should also check that a negative default count in the view model still leaves the fragment's shared value untouched.